The settings accessor in ObjectCache is named glosettingValues, a mangled name that says nothing about what it returns. Callers such as WeatherButton should read settings through a clear, descriptively named accessor, so the code is easier to read and search.

WeatherButton's init block reads the distance unit preference by calling ObjectCache.glosettingValues() and taking its distance_uom field. The name is unclear and hard to find when someone looks for where settings are loaded. The accessor is being renamed to loadSettings, so this file's import and its one call site switch to the new name. Nothing else here changes: distanceUnits still gets distance_uom from the returned settings object, and the paint setup after it is the same.

I am doing a plain rename, not adding a second alias, so old and new names don't live side by side. Any other caller of glosettingValues probably needs the same update, and that still needs a check across the project. The related move of fetchUserPreferences from JsonUtils to ServerApi is similar naming cleanup elsewhere and has no effect on this file. A test only needs to confirm that distanceUnits still matches the stored distance_uom setting after construction.